When a test finishes with a screen, tasks that the screen's own threads posted during teardown can still be sitting on the main looper. They then run, and sometimes fail, inside the next screen's test, which gives confusing cross-test failures. Each screen's leftover work should run and fail within that screen's own teardown.

Today `end` removes the controller from `launched`, then inside one try block idles the main looper once and calls pause, stop and destroy, printing any RuntimeException. Two things go wrong. Whatever gets posted during pause, stop or destroy is never drained here, so it runs later under another screen. And because the idle shares a try with the lifecycle calls, one failing queued task skips the destroy altogether.

I'll add a helper that idles the main looper and, when a task throws, logs the exception and idles again so the remaining tasks still run. It gives up after 20 attempts so a task that keeps failing cannot loop forever. I call it before the lifecycle calls, while the views still exist, and again after destroy to catch what teardown posted. Some tests that leaned on the old timing probably need small waits or looser toast checks. A test should check that a task posted during destroy runs before the next screen starts.